The multi-year step chart is wrong. Every month's steps from every year are added into the same twelve slots, so January of one year and January of the next become one bar. Each year should fill its own run of twelve monthly slots so the years stay apart. The database handle should also be closed once the chart data is built.

Right now the loop over eachDataSource takes the month from characters 4–6 of getLogDateTime and uses it alone as countTotalMonthIndex. So records from all years add into recordTime slots 1 to 12, and the series shows merged totals. The data probably comes sorted by date, so I can count distinct years as they appear. I reuse tmpSleepStartTime to hold the last seen year (substring 0–4), start yearIndex at -1, and add one each time the year changes. The index then becomes yearIndex*12 + month. This relies on the records being grouped by year. If years come interleaved, a year would get a new block each time it reappears, so the ordering of the query still needs a look. recordTime must also be large enough for years×12, and the loop that sets up the renderer labels should be checked to match.

After the switch closes, I also close e_3 if isOpen() is true. A test should feed records from two consecutive years with the same month and check that they land in separate slots, twelve apart.